Each fragment builds the property reference that keys its binding delegate in getBinding from a different class. Several similarly named property-reference types come from different packages. Fragments should all construct this key through one shared property-reference class, so binding lookups behave the same everywhere.

In EmailValidationFragment the static initializer creates a jvm.PropertyReference. It passes the fragment class and the "getBinding()L…FragmentEmailValidationBinding;" signature, calls Reflection.factory.getClass(), and stores the result as the only entry of bindingProperties. The other fragments build the same kind of reference with jvm.PropertyReference, reflection.PropertyReference or reflect.PropertyReference1Impl. So the object that the binding delegate reads at index 0 depends on which import each file happens to use. I want every fragment to build it from the one shared type, q_2 in package jf. I don't wrap this in a new helper, because the constructor call itself is already the shared point.

In this file only the import and the constructed type change. The signature string, the Reflection.factory.getClass() call and the array layout stay exactly as they are. The comment about the signature having to match getBinding still applies. Before I do this, I still need to confirm that q_2 has the same (Class, String) constructor and is a KProperty. The remaining fragments need the same swap, and in GlobalProfileFragment the KProperty import also has to move to kotlin.reflect. A test should check that bindingProperties[0] is a q_2 whose name resolves to getBinding, and that the binding is obtained correctly.